Opening a conversation does not clear its push notification from the tray any more. Conversation notifications seem to be grouped or shown under a different identifier than the conversation id. When the user opens a conversation, its pending notifications should be dismissed and the helper's record of conversation notifications reset, so stale notifications do not pile up.

Right now the conversation fragment's view setup calls PushNotificationLauncherActivity.cancelNotification with the conversation id as the key. That only works if each notification is posted under that id. The notification posting has probably moved into NotificationHelper, which most likely groups all conversation messages into one notification keyed by the CONVERSATION_TYPE value. If so, cancelling by conversation id misses it. Also, the helper probably keeps its own list of pending conversation messages, and clearing only the system notification would leave that list to be shown again on the next push.

So I'll call NotificationHelper.clearConversations() and then cancel using String.valueOf(NotificationHelper.CONVERSATION_TYPE). That clears every conversation notification, not just the one for the opened conversation. This is a deliberate tradeoff that fits a single grouped notification. I need to check that cancelNotification treats its string argument the way the helper posts it, and that clearConversations is safe to call when nothing is pending. A test should check that opening any conversation removes the grouped notification and empties the helper's stored conversations.